The account tests stop at the member screen's name dialog. Nothing checks the personal centre. That leaves five flows untested: switching the shown member from the centre's member picker, logging out from the settings dialog, the bind-phone message for an account that already has a phone, changing the password from settings, and recovering a forgotten password from the login screen. These flows are easy to break without anyone noticing, because they go through the mock server and the local account store. Add end-to-end tests in the account test class that pin each flow's visible result and its server-side effect.

The account test class already drives the app against a mock server. There are helpers to reach login, log in, fetch a verification code, submit the register/find-password form, tap views and read the name-edit dialog's member grid. The `cell` helper only looks at `R.id.rv_name_edit_members`, so it can't reach the member grid in the personal centre's manage dialog. The delete-member test builds its own setup: it renames the first user to 小明, adds 小红, logs in and waits for `MemberActivity`. The new member-switch test needs that same setup.

For the grid, I'll overload `cell` with a grid id and keep the old two-argument form delegating to `rv_name_edit_members`. Existing callers stay as they are, and the manage dialog can pass `R.id.id_member_view`. The measure/layout step at 1000×1000 has to happen before `findViewHolderForAdapterPosition`, otherwise no holders exist. That is why the overload keeps that code in one place instead of duplicating it.

I'll pull the shared member setup into `loginWithTwoMembers`, which reads phone and password from the account JSON instead of hardcoding them. The delete test switches to it. That test keeps adding 小红 before the login, because the login has to see both members. I'll also add `toCentre`, which taps `parentControl` and waits for `PersonalTwoActivity`, and `settings`, which taps `ivSetting` and asserts the latest dialog is an `AccountSettingsDialog`. Checking the dialog type matters. `ShadowDialog.getLatestDialog` would otherwise hand back some earlier dialog and the test would fail confusingly further down.

Here is what each test should pin:

- **Member switch.** Tapping position 1 in the manage dialog sends `/parent/getUserInfo` with the second user's id, and `tvUserName` then reads 小红. Checking both the request and the label covers the network call and the UI update.
- **Logout.** After confirming with `btnOK`, the app lands on `WhetherActivity`. `AccountDao` returns no account, and the saved `loginPassword` pref is the empty string. Using "x" as the default tells a cleared value apart from a missing one; I'll probably need to confirm the logout code writes "" rather than removing the key.
- **Bind phone.** On a logged-in account, the message dialog shows "已经绑定账号啦~".
- **Find password.** The verification request carries type 2. Afterwards the login screen comes back with the new password already filled in, and the server store's password has changed.
- **Change password from settings.** The form title is `str_modify_password`, the flow returns to login, and the store holds the new password.

There are a few edge cases. The member switch depends on the manage dialog laying out its grid in the test environment, and position 1 has to be the second member. That holds only if the list keeps the server's order, so I should check it. `app.startLoggedIn` is assumed to leave `app.current` on `MemberActivity` and to return the account JSON; I need to verify its signature before relying on that return value. The fixed waits of 300 and 1500 ms follow the existing style, but the 1500 ms one may need tuning if the user-info request turns out slower.

Only the test file changes. The app-side ids and dialog classes (`MemberManageDialog`, `AccountSettingsDialog`, `loginOut`, `bindPhone`, `editPassword`, `tvFindPassword`) need to exist as the tests reference them, so I'll check each one before finalizing.